The add-card state machine is written against builder calls and types whose names are unclear single letters (e, c, a, d, v_2, w_2, k_2 and so on), so it is hard to tell which block sets the initial state, which reduces changes, and which calls issue a follow-up action. The neighbouring booking and account-form state machines are moving to the Knot library's named builder API together with it. This one should follow, so its public return type matches theirs and the code states what it does. The card setup flow must behave exactly as it does today.

Right now the knot is built through t10.n_2.a, which hands a builder to configureKnot. There, knot.e sets the initial state by calling c(CardSetupState.Initialising). knot.c registers the reducer, knot.a the action handlers, and knot.d the event source that runs runInit. Inside reduceState, changes.d(state, action) returns a new state plus a follow-up action. changes.a(state) returns only a state, and only the Complete branch uses it. Action handlers are registered in two ways. Create and Save are wrapped in t10.v_2 and passed to actions.a, so they run as flow-bridged performers. StripeInitialised, Confirm and Failure are wrapped in t10.w_2 and passed to actions.b as watchers. The public function returns t10.k_2<CardSetupState>.

The problem is readability and consistency. None of those names says what it does, so a reviewer has to work out from usage that d means "with action" and that b on actions means "watch". The account form and the ride features are switching to Knot, KnotBuilder, CompositeKnot and Effect in the same change. Leaving this machine on the unclear names would keep two vocabularies for one library. It would also leave its return type out of line with the Knot<State, Change> shape the other builders now expose.

I keep the existing split into configureKnot, initState, configureChanges, reduceState, configureActions and runInit. Each one now takes a named builder type: StateBuilder, KnotBuilder.ChangesBuilder, ActionsBuilder and EventsBuilder. The blocks are lambdas with receivers, so I pass `this` where the code used to pass `it` or a named lambda parameter. The initial state becomes an assignment to `initial`. For the reducer I build Effect.WithAction directly instead of going through the changes builder. That is why the `changes` parameter of reduceState becomes unused, and I may drop it later. I could inline the helpers into one knot block, but keeping the structure makes the behaviour easy to compare with today's. The Create and Save performers still bridge through z50.i_2.b / z50.i_2.d and r50.f1_2.d(). I only change what they receive, which is the action observable as `this`.

Behaviour to preserve is mostly in the edges. The reducer never looks at the current state, so every change applies from any state. A Failure whose error is null must still produce Effect.WithAction(Ready, null), which means no action goes out and inputSubject stays silent. Complete has to go back to a state-only effect. Nothing else may change either: only a successful Stripe initialise leads to StripeInitialised, and a failed one leads to Ready with no action, so cardParamsRelay gets nothing. The type parameters need care. AddCardState is the change type and CardAction the action type, and they have to appear in the right positions of knot<CardSetupState, AddCardState, CardAction>.

Beyond this file, whatever consumes buildKnot's result now sees Knot<CardSetupState, AddCardState> instead of k_2, so those call sites need a look. I also need to confirm that bindSuspendSource in app.state is an extension on EventsBuilder that accepts the AddCardState type parameter. The renewable-ticket reminder feature calls it on EventsBuilder<Any>, so it is probably generic. attachMachineLogger must likewise accept the new KnotBuilder type.

A test should pin the reducer as a table. Ready, Create, Create.Success, Save and Failure with a message each give the expected state and action. Failure with a null error gives Ready and no action, and Complete gives Complete and no action. It should also check that the machine starts in Initialising and stays there until runInit emits. Finally, each watcher should reach the right sink: StripeInitialised reaches cardParamsRelay, Confirm delivers the same confirmation function to resultRelay, and Failure reaches inputSubject.